The phone registration login flow is being broken into smaller pieces in the login package: phone-number checking, third-party shop login, loading which sign-in buttons to show, layout template rendering and third-party auth display. These pieces cannot currently use PhoneRegisterPresenter, because the class is internal and keeps its repository, view, after-login helper and disposable registration private. The presenter should be usable by those collaborators and should build against the relocated account, feature, phone-input and Rx helper types. Login behaviour must stay the same, including the account-conflict case.

PhoneRegisterPresenter is declared internal. It holds repo, view and afterLoginHelper as private constructor properties and keeps addDisposable private. Everything that talks to the view or the repository has to live inside the class. The new top-level suspend functions need presenter.view and presenter.repo, and the third-party login also needs presenter.afterLoginHelper. Handlers such as ShopThirdpartyAuthHandler take a PhoneRegisterPresenter, LayoutTemplateCallback now takes one instead of a LoginPresenter, and they need the view too.

I will drop the internal modifier and expose exactly those three properties plus addDisposable. I could route the helpers through new forwarding methods on the presenter, but that just moves the coupling back into the class. Reading the properties directly keeps the helpers thin. disposableHelper and deepLinkScheme stay private because nothing outside needs them.

The imports move with the types: AccountSession goes to account, MemberLocationType to feature, the phone-number input presenter and its contract alias to app.phoneinput, and ObserverFactory to rxhelper. CompositeDisposableHelper stays where it is. Other files that import ObserverFactory from its old location probably need the same update, and I should search for them.

In the API3243 branch, showAccountConflict now receives redirectUrl.orEmpty(). The intent is that a missing redirect URL becomes an empty string rather than a null reaching the view. The access token is still cleared afterwards. A test should check that a conflict with no redirect URL calls showAccountConflict with the message and an empty string, and that LoginFormHolder's accessToken is then empty.